On the iBeacon bind screen, opening the station panel or the list of nearby iBeacons to bind can leave the iBeacon detail panel showing as well, so two panels stack in the bottom dialog. Each of these views should show only its own panel.

In IBeaconBindActivity the bottom dialog switches panels by toggling the visibility of layout_ibeacon_bind, layout_ibeacon_create and layout_station. Two branches never touch layout_ibeacon. One shows the station panel and reads mLatLng from the camera target. The other shows the bind list after iBeacons load and sets mIBeaconAdapter on mBindRv. If the iBeacon panel was visible before either branch runs, it probably stays on screen next to the new one. The fix is to hide layout_ibeacon in both branches, the same way the other sibling panels are already hidden there.

A shared helper that shows one panel and hides the rest would stop this from recurring, but that means changing every branch that toggles these panels. I'll keep this to the two missing calls. Other branches that turn on a panel still need a check that they also hide layout_ibeacon. A test should open the iBeacon panel, then move to the station view and to the bind list, and assert layout_ibeacon is GONE each time.